The terms-and-conditions acceptance step still uses the "Ixsafen" name for the identity-verification provider. That shows up in the use case that records acceptance and in the view model callback. Other parts of the codebase are moving to the "Onfido" name for the same provider, including the SCA identity-verification factories. If the T&C screen's wiring keeps the old type name, it stops matching the renamed use case, and the factory no longer builds against it. Please bring the T&C factory in line with the rename. Its behaviour and dependency order must stay exactly as they are.

TncViewModel_Factory holds nine provider wrappers, each typed as CapturePresenterstartDocumentVideoRecordingTimer6 over a use case. Its get() method resolves all nine on every call and passes them to newInstance, which calls the TncViewModel constructor. One wrapper is typed over SetIxsafenTncAcceptedUseCase, imported from domain. The field, the constructor parameter, the create parameter and the newInstance parameter are all named after it. The comment in get() warns that argument order has to follow the TncViewModel constructor. That use case sits sixth, between the SCA accept use case and setTncScaStateAndScaProcessInProgressUseCase.

The need comes from a rename elsewhere. The use case type is becoming SetOnfidoTncAcceptedUseCase. TncViewModel now takes a constructor parameter of that type, and its callback changes from setIxsafenTncAccepted to setOnfidoTncAccepted. Once the old type name is gone, the import here no longer resolves and the factory fails to compile. The sibling factories for the SCA identity-verification screens are going through the same change. GetIxsafenStatusCheckUseCase becomes GetOnfidoStatusCheckUseCase there, and StartIxsafenProcessUseCase becomes StartOnfidoProcessUseCase. This file should match them.

One way out is to fix only the import and the generic type, and leave the field and parameter names saying "Ixsafen". That would compile, but the names would then disagree with the type they hold and with the view model parameter they feed. The next person reading these parameter lists side by side would trip over that. So I rename every occurrence consistently: the import, the private field setOnfidoTncAcceptedUseCaseProvider, the constructor parameter and its assignment, the create parameter, the newInstance parameter, and the matching arguments in get(), create and newInstance. Nothing else moves. The other eight providers keep their names and types, and the domain package for the renamed type stays the same.

The main thing to watch is position. The factory passes arguments by position, so I must not reorder anything. The renamed provider stays sixth in the field declarations and in all four parameter and argument lists. A slip there could still compile if two adjacent types were compatible, but none of these neighbours share a type, so the compiler would probably catch it. Even so, I keep the order untouched on purpose. The existing comment about the HTML loader and accept use case pairs stays true, because those pairs do not move.

Other code may also refer to the old name. The TncCallbacks interface that TncViewModel overrides probably declares setIxsafenTncAccepted and needs the new method name. Any fragment or screen that calls that callback, the use case class itself, and any DI module that binds it all still need a look. Test doubles or mocks that name SetIxsafenTncAcceptedUseCase will need the same rename. Log strings and analytics keys that use the old provider name deserve a check too, so I know whether anything outside the code depends on them.

For tests, the useful check is that the factory still builds TncViewModel with each dependency in the right slot. Pass nine distinct mock providers to create and call get(). Then confirm that invoking setOnfidoTncAccepted on the resulting view model reaches the mock SetOnfidoTncAcceptedUseCase's execute and does not touch the SCA-state use case. Also confirm that get() asks every provider once per call and returns a fresh instance each time, as the comment states.